The listener home page under /net/lsnr cannot be served. Its page class does not compile. It calls a tag-class loader and reads a static text table, and neither is defined in the class. The tag variable for the cell format is also probably used outside the block where it is declared. The listener sub-tabs for databases and performance are already served whole with the tab bar. The home page should be served the same way, so that the listener section works from its first tab. A test should confirm that it is served whole.

Right now the `_home` service method gets every tag handler through unqualified calls such as `class$("oracle.cabo.ui.jsps.tags.RowLayoutTag")`, and it writes fixed text through `__jsp_StaticText.text[n]`. The class defines neither of these. `__jsp_tag_6`, the `CellFormatTag`, is declared inside the block that runs only when `__jsp_tag_5.doStartTag()` says to evaluate the body. That variable is probably referenced later, outside that block, which the compiler also rejects. Until all three are fixed, the page cannot load.

Because `class$` is called unqualified, it has to be a static member of this class and not a shared utility. I'll add it the same way I'm adding it to the encryption, sourceDB and wizSelectSchemaObjectsDetailed pages. It loads the class with `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so a missing tag class fails loudly. For the text table, the tree holds no text for this page, so each chunk is a plain line break and the markup comes only from the tags. I'm sizing the array at 327 to cover indices 0 to 326. I still need to confirm that 326 is the highest index the method reads, or a late write would throw. For the tag variable, I'll move only the declaration up beside `__jsp_tag_5` and leave the `getTagHandler` assignment where it is. That way the handler is still fetched only when the row layout body runs. Since the variable has no initializer, every later use still has to sit on a path where it is definitely assigned, and I need to check that.

The new members go after the service method. The existing comment says releasing the page context must stay the last use of `pageContext`. A static loader and a static text holder don't touch `pageContext`, `out` or the handlers, so that rule still holds.

Other pages change with this one. fileMonitoring's text array gets nine extra line breaks so that it has as many rows as the page writes. The test list gains fileMonitoring.jsp and encryption.jsp. The test should pin down that /net/lsnr/home.jsp, served with `Served.SUB_TABS`, comes back whole. The simplest way is to add it to the loop in `listenerSubTabsAreServedWholeWithTheTabBar` next to the databases and performance sub-tabs.